The null-check and lateinit guards in ShimmerDrawable, and in the sheets, fragments and adapters around it, call helpers on a class named e_2. Its method names (q, d, f, g) say nothing about what each call checks, and the same helper is imported from different packages in different files (app.font.e_2 in some, dr.e_2 in others). I want these guards to use the standard Kotlin runtime intrinsics so a reader can tell at a glance what each check does. The exception message strings and the points where checks fire should stay exactly as they are.

ShimmerDrawable guards every read of its shimmer field with a null test followed by e_2.q("shimmer") and throw null. That pattern appears in updateShader, draw, getOpacity, and the start logic near the top. It also calls e_2.d on the animator before starting it, e_2.f on the bounds from getBounds(), and e_2.g on the canvas in draw and on the rect in onBoundsChange. Judging by how they are used, q reports an uninitialized lateinit property, d is a plain non-null assertion, f checks an expression's value, and g checks a parameter. None of that shows in the names. The helper comes from app.font, a package whose name has nothing to do with null checks, and other files reach the same helpers through dr.e_2.

Readability is the whole reason for this. When someone reads updateShader and sees e_2.q("shimmer"), they have to open e_2 before they know it means "lateinit shimmer was never set". kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and those names say what each call does. I'll map each e_2 helper to one of them.

One alternative is to rename e_2 and its methods in place. That would leave a second, homegrown copy of behaviour the Kotlin runtime already provides, and the two package paths would still need tidying. Replacing the e_2 import with Intrinsics in each file is simpler, and it matches the other files that change alongside this one: AskPasswordSheet, AskPasswordBottomSheet, LibverifyFragment and ItemAdapter get the same substitution.

The message strings have to stay exactly as they are: "shimmer", "bounds", "canvas", plus "view", "it.context" and the truncated "requireContext().getStri…" literals in the other files. People may search logs for them. Each throw null after the uninitialized-property call also stays, because the compiler needs it to know control does not continue. I'll keep the odd redundant re-checks in updateShader too. Inside the block where the direction is not TOP_TO_BOTTOM, directionShimmer is tested for null again, and colorShimmer is tested twice in a row. Both are harmless, and changing them is outside this task. In onBoundsChange the parameter check keeps the name "bounds" even though the variable is called rect, and that should stay as well.

What still needs a look is whether app.font.e_2 and dr.e_2 do exactly what the Intrinsics methods do, especially the exception types they throw. The intrinsics throw UninitializedPropertyAccessException, or NullPointerException itself for the non-null, parameter and expression checks. If e_2 threw something else, any catch block elsewhere that relies on that type would change behaviour. Files not covered here probably import e_2 as well, so I'll search for the remaining uses. Once nothing references e_2, it can be removed, but only after that search comes back empty.

A test should pin down the exceptions. Calling draw on a ShimmerDrawable whose shimmer was never set, after a shader exists, should raise UninitializedPropertyAccessException with a message that mentions shimmer. Calling getOpacity without a shimmer should do the same. Passing null to onBoundsChange should fail with a message naming "bounds". For the fragments, a missing parcelable argument in LibverifyFragment should make checkNotNull throw a NullPointerException. The happy paths need coverage too: with a shimmer set and non-zero bounds, updateShader installs a shader, and draw runs without throwing.